The game's save load and save routines in MenuScreen can leave a RecordStore open. This happens when the store turns out to be empty, or when an operation throws partway through. Every exit path should close the store it opened, so that handles do not leak and later reopen, delete or save attempts on the device do not run into trouble.

Right now the load routine opens saveStoreName without creating it. If getNumRecords() is 0, it goes straight to resetStage() and saveRecord() and returns, and the store it opened is never closed. The catch for RecordStoreException also resets and saves with no close, so a failure after opening, say in getRecord(1), leaves the store open. The save routine has the same gap in its catch after openRecordStore and addRecord. The risk is worst here because saveRecord probably deletes and recreates the same store while it may still be open. I will check that.

A finally block is one option. But the happy path already closes the store explicitly, so I'll do two things. In the empty case, close the store before resetting. In the catch, close it when rs is non-null, and swallow any secondary RecordStoreException so the existing reset or return behaviour stays the same. HighScore, RankScreen and MainMenuScreen have the same pattern and need the same treatment. A test should check that the store is closed after an empty load and after a throw during load or save.